PageLoader.refreshChapterList copies book chapters into TxtChapter objects by hand, and PageBaseFragment does the same conversion separately. Any field added to one copy can be missed in the other. The two should share a single conversion so chapter lists stay consistent everywhere.

Today refreshChapterList returns early when mCollBook.getBookChapters() is null. Otherwise it builds a new ArrayList and, for each BookChapterBean, creates a TxtChapter and sets bookId, title, chapter_num, state, time and url. PageBaseFragment already has convertTxtChapter for this, and its comment says each bean maps one-for-one, in order. Because that method is an instance method on an abstract generic fragment, PageLoader cannot call it without a fragment instance. I make it static and call PageBaseFragment.convertTxtChapter from refreshChapterList, rather than keep two copies in sync or pass a fragment into the loader. This does add a dependency from the loader on the fragment class, and a neutral utility class might be a better home later.

The existing null check stays, which matters because the helper throws on a null list. I still need to confirm that the helper copies exactly the same six fields. Otherwise the loader would quietly change what it stores. Existing callers of convertTxtChapter through an instance still compile. A test should check that the list size, the order and every copied field match the beans. It should also check that mCurChapterPos is still clamped when the list shrinks.